The generated serializer for free-shipping details passes its arguments to the composite encoder and decoder in the wrong order. For the nullable element calls, it puts the value first and the descriptor and index last, but kotlinx.serialization expects descriptor, index, serializer, then value. Until the argument order is fixed, the nested order minimum and the min/max days to arrival cannot be encoded or decoded correctly. The sibling serializers for shipping/returns, seller and audio-mutation data have the same defect and need the same fix, so that nested shipping data round-trips through JSON.

In FreeShippingJsonSerializer the decode loop reads index 0, order_minimum, through decodeNullableSerializableElement. It passes the previous shippingMoney value first, then ShippingMoneyJsonSerializer.INSTANCE, then serialDescriptor and the index. The serialize path does the same for orderMinimum, minDaysToArrival and maxDaysToArrival. The CompositeDecoder and CompositeEncoder API in kotlinx.serialization takes the descriptor first, then the element index, then the serializer, then the previous or encoded value. With the value in the descriptor slot and the index in the value slot, the calls do not match the real signatures.

The fix I'm choosing is to reorder the arguments to descriptor, index, serializer, value at every call site. The alternative the code hints at is a helper like ComposeHelpers.readIntFromSerial, which index 1 uses on the decode side. I'm not doing that, because a wrapper would hide the mismatch rather than fix it, and the direct API calls are what the rest of the serializer family uses. Everything around the calls keeps its current behaviour: the seenFlags bit 0x1, passing the previous local so a repeated key overwrites it, and the shouldEncodeDefaults-or-non-null guards.

The same reordering has to happen in ShippingReturnsJsonSerializer, SellerJsonSerializer and SendAudioMutationDataSerializer. In the audio serializer it also applies to encodeStringElement. SellerJsonSerializer additionally uses SerialDescriptors.INSTANCE where a string serializer belongs, so it needs StringSerializer.INSTANCE and the matching import. Other generated serializers probably share this pattern and still need a look. A test should round-trip a FreeShippingJson with all three fields set, and one with all of them null. With shouldEncodeDefaults false, the null case should omit those keys and decode back to nulls. A nested ShippingReturnsJson round trip should also keep freeShipping intact.